UI sound calls are inconsistent across the dialogs. Some screens call SoundPlayer.play, others SoundPlayer.playSound or SoundPlayer.playEffect, and the store dialog preloads its purchase sound through yet another entry point. All of these screens should play their slide-in, slide-out and purchase sounds through the single SoundManager interface, so that sound handling stays uniform and has one place to maintain.

StoreDialog plays "ui_slide_in" when it opens and "ui_slide_out" when it closes. It preloads "purchase_complete" on open and plays that sound only when the purchase result is 0. All of this goes through SoundPlayer.play and SoundPlayer.preload. Other screens do the same things through SoundPlayer.playSound or playEffect. The arguments are identical everywhere: the sound name, 0, volume 1.0, 0, false, false. So the different method names are probably aliases for one operation. The cleanest fix is to point every call site at SoundManager.play, and at SoundManager.preloadSound for the preload. I will not add more wrappers to SoundPlayer.

In StoreDialog I only swap the call targets. The argument values stay the same, and so do the order relative to GameState2.addDialog and the `result == 0` guard. The same swap is needed in the other screens, including ThemeSelectScreen, NewsDialog, RatingDialog, DictionaryPopup and LevelSelectScreen. I should search the project for any SoundPlayer call still left over. I also need to confirm that SoundManager.preloadSound takes the same (name, int, boolean) meaning as the old preload.

A test should check three things. Opening the store plays the slide-in sound and preloads the purchase sound. Closing it plays slide-out. A purchase result other than 0 closes the dialog without the purchase sound.